In the packing box list, an item that has nothing finished can still show "是" for packed, or at least fail the "nothing finished" check. This happens when the finished quantity arrives in a form like "0.00" or "0.0". Any zero finished quantity should show "否", matching the rule in the comment, so operators aren't misled about packing status.

The delegate converts `item.finishQty` with `BusinessFormatUtils.toBigDecimal` and tests it with `== BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, which looks at scale as well as value. A value parsed from "0.00" has scale 2, so it is not equal to `BigDecimal.ZERO`, and the first branch is skipped. The code then falls to the `boxQty < finishQty` comparison. Kotlin's `<` goes through `compareTo`, so that comparison ignores scale. With a box quantity of zero or more, it is not less than zero, and the item probably ends up in the "是" branch. That is wrong for a row where nothing is finished.

The fix is to compare with `compareTo(BigDecimal.ZERO) == 0`. Numeric equality is the intent here, and the neighbouring `<` check already works by value. I could strip trailing zeros or set the scale instead, but that only hides the problem. A test should cover finishQty of "0", "0.00" and "0.0" with boxQty "0" and "5", all giving "否". It should also cover a nonzero finished quantity with boxQty equal to it, which gives "是".